The hand-written Koin injector and provider classes in the home list screen do not build against the Koin version the project uses. They rely on the `ParametersHolder` type and on reaching into the container's root scope through `_scopeRegistry`. They should compile again and still resolve the same root-level dependencies.

Each injector, such as `MoodUtilsInjector`, `ListScreenViewModelInjector` and `AnimationManagerInjector`, takes an optional `() -> ParametersHolder` lambda. It resolves its type by calling `getKoin()._scopeRegistry.rootScope.get` with the qualifier and parameters. The providers, like `AnimationManagerProvider` and `HomeViewModelProvider`, go through the same registry path. The Koin API we build against probably names the parameter type `DefinitionParameters` and does not expose `_scopeRegistry`, which is why these classes break. I also don't want to depend on an underscore-prefixed internal member. The public `Koin.get(qualifier, parameters)` resolves from the root scope, so I expect the behaviour to stay the same.

I'll switch the import and the lambda's type to `DefinitionParameters` and call `getKoin().get` directly. The remaining injectors and providers need the same edit, and any call sites that build these lambdas may need a look. A null `parameters` still has to pass through untouched. A test should check that each injector returns an instance registered in a plain module, and that the qualifier and any supplied parameters reach the definition.